The follow-status handling is split across several call styles. This component uses toDisplayText and parse, the user list uses textOf and code(), and the enum lives in an app-level package. The post response's checks (vote valid, site valid, deactivated, anonymous, pending, video) are being reworked. View show/hide is written in two styles within one module. I want one follow-status API that every screen reads the same way, with null or unknown server values handled predictably. The post-detail components should compile against the reworked model without any change in what users see.

Today bindFollowState in this video detail component gets its label from FollowStatus.toDisplayText(status) and its state from FollowStatus.parse(status). It marks the button selected for every state except notFollow and followBack. Elsewhere, UserListAdapter calls textOf and compares against code(), and the enum is imported from app.follow. There are three spellings of the same idea. Reworking the enum in one place means editing each caller differently, and that split is what I want gone.

I am moving the enum into a small follow package. Each entry holds its server value and its display text ("0" 关注, "1" 已关注, "2" 回关, "4" 互相关注). A companion from(value) resolves a code, and displayText(value) reads the text through it. Here that means switching to displayText and from, with the selection rule unchanged. The user list moves to displayText and reads .value in place of code(). I also considered keeping parse and toDisplayText as aliases so existing calls still compile. That would leave the naming split in place, so I am updating the callers instead.

There is one behavioural point to check. from maps null and any unrecognised code to notFollow. An unknown status therefore shows "关注" with the button unselected, because notFollow is excluded from the selection rule. The comment in bindFollowState says values "the parser does not otherwise distinguish" are selected. That now needs a look against what parse returned for such inputs. I should either confirm the outcome matches or fix the comment rather than quietly change meaning. In UserListAdapter an unknown code still falls into the followed colours, because it compares raw strings after defaulting empty to "0". So the two screens can disagree on unknown codes, which is worth noting but outside this file.

Separately, the post response is probably turning its boolean properties into functions: isVoteValid(), isSiteValid(), isDeactivated(), isAnonymityPost(), isPostPublishPending() and isPostVideo(). Every `postItem?.isX == true` has to become `postItem?.isX() == true`. The null-safe call plus `== true` still treats a null postItem as false. So the title/content/vote/site branches in updateTitleContent keep their order and outcomes. The follow-hiding condition (current user, deactivated, anonymous) behaves as before. The same edit is needed in PostFullControlView, CorePostDetailUserComponent, CorePostErrorDetailComponent and the video header.

While touching these lines I am also replacing the helper-call form setVisible(view)/setGone(view) with the extension form view.setVisible()/view.setGone(). The user component already calls tvFollow.setGone(), so the extension form exists. Mixing both styles in one module is noise. The replacement is mechanical and keeps each view and its visibility. In updateTitleContent, every branch still hides countText and timeText before optionally showing one. updateCircleInfo still keys only on circleId having text.

A test should pin bindFollowState for "0", "1", "2", "4", null and an unknown code, checking both the text and isSelected. It should cover updateTitleContent's five paths, in particular countText versus timeText when a vote is valid, and the "[投票]" and "[所在位置]" fallbacks. It should also check that the follow button is gone for the current user, a deactivated post and an anonymous post, and visible with bound state otherwise. Null postItem should land in the fallback branch without crashing.